The scenic spot list screen, which is opened for a tag, has no tests. Nobody checks that it shows the tag's spots a page at a time, stops offering more once the last page is in, and resets on pull-to-refresh. Nobody checks that the search button passes the tag on, or that tapping a spot opens it unless the spot needs VIP. Tests for these are wanted, so regressions get caught.

The shared test base, AppTest, can already collect the texts a screen shows, but it cannot tell what a list holds or what a tap on a list item does. The screen uses a SmartRefreshLayout around a RecyclerView backed by ScenicAdapter. So a test needs three things: the titles the adapter holds, whether load-more is still enabled, and the activity started by tapping one item. SmartRefreshLayout probably has no public getter for its load-more switch, so I read the mEnableLoadMore field through ReflectionHelpers. That is brittle against a library upgrade, but it beats reading the flag off the footer's look. For titles I go through the adapter's getItems rather than the bound views, because the RecyclerView only binds what is on screen, and the first page alone should be 20 spots.

Tapping is the tricky part. An item far down may have no view holder yet, so I scroll to the position and idle the main looper before calling findViewHolderForAdapterPosition. Then I click its itemView and return getNextStartedActivity, which is null when nothing starts. A VIP spot, for example, shows a dialog instead. These helpers belong in AppTest so that other list screens can reuse them. The new test pins down the 20, then 23, then 20 paging, load-more turning off, the search extras, and the VIP dialog.